The player and notification code compares SDK levels against bare numbers like 31 and 26. It also cancels the player notification with a hard-coded ID that has to match the one the notification was posted with. This makes intent unclear and invites silent mismatches. Version checks and the notification ID should read clearly, and stay consistent with where they are defined.

In PlayerService, the PendingIntent flags branch on `Build.VERSION.SDK_INT >= 31`, which means Android 12. Elsewhere, `PlayerNotification.show()` and `ServiceNotification.createChannel()` gate channel creation on `>= 26`. I am switching these to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. Both constants carry the same values, so the behaviour does not change. The comparison stays `>=`, and the FLAG_MUTABLE or FLAG_UPDATE_CURRENT choice is kept as it is.

The bigger risk is the cleanup in the receiver. It calls `notificationManager.cancel(null, 1123123)`, which only works if that literal matches the ID used when posting. I want the cancel call to refer to `PlayerNotification.ID`, so PlayerNotification needs to expose that constant. Its own notify call should probably use it too, which still needs checking. The try/catch ordering stays the same, so a throw from cancel still skips `unregisterReceiver`. A test should confirm that stopping the player removes the same notification ID that was posted.